The helper that reads a 403 body as a pending supplier-onboarding result has a receiver parameter named `$this$supplierOnboardingResult`, which is awkward to read and to work with. Give it a plain descriptive name, matching the renames in the supplier pricing and product filter helpers, without changing behaviour.

Today `supplierOnboardingResult` takes an `HttpException` under the unclear name `$this$supplierOnboardingResult`. The method checks whether `code()` is 403, reads `response().errorBody()`, and parses the body into a `SupplierLoginResult.Pending`. The `$`-laden name makes these accesses hard to scan. The same kind of name appears in `supplierPriceError`, `filterSupplierProducts`, `parseSupplierPriceCents` and `supplierPriceInput`, and those are being renamed to `cause`, `products`, `text` and `cents`. Here I use `exception`, because the value is the HTTP exception being inspected.

This is a pure rename. The 403 check, the null checks on the body and on the body string, and the parsing further down all stay as they are. Every use of the old name inside the method has to change, including any below the visible part, so I'll search the whole body for leftovers. The method keeps its signature type and `throws IOException`, so callers are not affected. Existing tests for the 403 path, for other status codes and for unreadable bodies should still pass without edits, and they are the check that behaviour is unchanged.